Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. A reader has to remember which Android release each number means, so the intent of each gate is hard to see and easy to get wrong. The checks should read as named platform versions, and each gate must keep exactly the behaviour it has now.

In the edit-profile result callback, two gates test SDK_INT >= 29. One picks ImageDecoder over MediaStore.Images.Media.getBitmap for decoding the picked image. The other picks AppUtils.saveBitmapToMediaStore over AppUtils.insertBitmapImage for storing the compressed bitmap. The nearby comment explains that 29 is when ImageDecoder appeared, but the number itself says nothing. I want Build.VERSION_CODES.Q, which is 29, so that the intent is visible without a comment. The same cleanup applies across the other classes. There, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. The one strict comparison, > 27 in NewChatActivity, becomes > O_MR1, not >= P, so the operator and the bound stay exactly as they are.

I am swapping the literal for the named constant only. I am not restructuring branches, because the point is readability with identical behaviour. Each name must equal its number, and each operator must stay unchanged, so no device moves to a different branch. A few files are left. The recordings directory check in NewChatBaseActivity has already had the same treatment. Behaviour does not change, so a test only needs to show that both branches of each gate still run on devices on either side of the boundary.